The view-binding class for the contact-us screen, like several sibling binding classes, refers to resource IDs through an imported `com.main.R$id` type. That form is unclear and probably does not resolve against the generated `R` class, where IDs live in a nested `id` class, so these bindings likely fail to compile. They should refer to the same IDs in the normal way. The view lookup order, the missing-view reporting and the treatment of the root view must stay exactly as they are.

In `FragmentContactUsBinding`, the bind logic assigns each resource ID to a local `int id`, looks the view up with `ViewFinder.findView`, casts it, and breaks out of the `missingId` block on the first null. The IDs come from `R$id.contentContainer`, `R$id.emailInputView` and so on, backed by an import of `com.main.R$id`. A `$` in that name is unclear. Java source normally reaches a nested resource class as `R.id`, and an import of `com.main.R$id` probably names a top-level type that does not exist. That would be the cause of the breakage.

I will import `com.main.R` and qualify every lookup as `R.id.<name>`. I could import the nested class `com.main.R.id` and write `id.contentContainer`, but the method already has a local variable called `id`. That variable would obscure the type, so `id.contentContainer` would be read as a field access on an int and fail. The qualified `R.id` form avoids that clash. Nothing else in the method changes. The lookups keep their order (contentContainer, emailInputView, messageInputView, nameInputView, scrollContainer, subjectInput, toolbar), and `frame` is still taken by casting `rootView` with no lookup.

The same edit has to go into the sibling bindings, such as the edit-password, signup-email, news, membership-cancel feedback and feed-setting-email classes. Where a class also uses `R$layout` in `inflate`, it becomes `R.layout`, and the two imports merge into one. Other binding files probably need the same sweep, which still needs a check. A test should confirm that the module compiles and that binding a complete layout returns a populated binding. It should also confirm that a layout missing a view still reports the first missing ID in the existing order.